The shared utility object still works in terms of a set of project-local helper types (chunk pools, byte chunks, slice and memory-copy helpers, wrapper serializers, a run-policy enum, header params, type info) plus a few unclearly named types from kotlin.jvm.internal. Because of that, its signatures do not line up with the ktor, kotlinx.serialization and Guava types the rest of the app passes in and expects back, and neighbouring files are already moving to the real library types. I want this object to accept and return those library types directly while keeping every current behaviour, including copy limits, space checks and the value mappings, exactly as it is.

Right now copyChannelTo borrows a chunk from ChunkPools.POOL and casts it to PooledChunk. Before each read it resets readPosition and writePosition to startGap and sets limit to the smaller of capacity and the bytes still owed, treats -1 from readAvailable as end of source, and releases the chunk in a finally block. writeBuffer reads destinationBuffer, start and end from a ByteChunk. If free space is short it throws BufferSpaceException before touching the source. Otherwise it copies writable heap-backed sources through MemoryCopy.copyBytes and other sources through ByteBufferSlices.sliceOf, then calls advance. The serializer helpers build local wrapper classes, some with a trailing integer argument whose meaning is unclear. typeInfo, checkContext and toRunPolicy are written against local or unclearly named types.

The trouble is that none of these local types are the ones callers actually hold. A ktor channel reads into a ktor buffer, and serialization code wants a KSerializer. The surrounding files are switching to coil3, ktor and kotlinx types, so this object has to switch too or it stays the odd one out.

I will point each piece at its library counterpart. The pool becomes ChunkBuffer.Pool and the chunk becomes Buffer, using memory, writePosition, limit and commitWritten. The copy helpers become Memory(...).copyTo and ByteBuffer.sliceSafe, the exception becomes InsufficientSpaceException, and the serializers become LinkedHashMapSerializer, ArrayListSerializer, ReferenceArraySerializer, NullableSerializer and StringSerializer. Checks becomes Guava Preconditions, header params become HeaderValueParam, and the run policy becomes RevenueBehavior. In copyChannelTo I replace the three manual field writes with resetForWrite(size), which should give the same empty-chunk-with-capped-limit state per pass. That is worth confirming against ktor's implementation. Several of these are internal to ktor and kotlinx.serialization, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to InternalSerializationApi. I could keep thin public wrappers of my own instead, but that just recreates the mismatch I am removing.

A few details need care. TypeInfo takes the KClass first and the Java Type second, so the argument order flips relative to the current constructor call even though typeInfo's own parameters keep their order. ReferenceArraySerializer and NullableSerializer need Any-typed arguments, so classSerializer's parameters narrow to KClass<Any> and KSerializer<Any>, and the nullable helper casts. The serializer helpers now return KSerializer<*> rather than a concrete class. checkContext becomes an extension on String.Companion. addTrimmedEntry takes a plain Lazy<*>. The space check in writeBuffer must still happen before the source is read, and both branches must still leave the source at its limit.

Every caller of toRunPolicy, typeInfo, addTrimmedEntry, classSerializer and the serializer helpers probably needs a look for the new parameter and return types. The remaining local packages may end up unused, and Guava has to be on the classpath.

Tests should check the following. copyChannelTo copies exactly limit bytes when the source has more, returns fewer when the source closes early, and never writes bytes twice across passes. writeBuffer handles writable heap, read-only and direct sources, and throws without consuming the source when space is short. typeInfo keeps type, class and Kotlin type in the right fields. toRunPolicy maps 1 to Once and everything else to EveryTime. minLong and maxLong reject empty input. The nullable helper returns an already-nullable serializer unchanged.